The public method names on CustomDialog describe screen position rather than purpose. disableBottomIcon and setBottomButtons talk about "bottom" icons, when callers think in terms of the dialog's action buttons. Rename them so the API reads by intent, in line with the naming cleanup happening across the other dialogs.

Right now CustomDialog exposes disableBottomIcon(int which) and setBottomButtons(Drawable[], View.OnClickListener[], String[]). The first maps 0, 1, 2 and 3 to the left, center, right and last icons, and dims a disabled icon to 0.4 alpha. The second fills the icons from parallel arrays. Both names leak the layout position into the API. The sibling dialogs are also moving to role-based names: ListDialog gets setAddButton and setShareButton, NoNetworkDialog gets setButtonEnabled, and HeartDialog gets setWatchAdListener. So I'll rename these two to disableAction and setActionButtons.

The behaviour stays as it is. I'm only changing names, so the javadoc about index mapping, the array length requirements and the alpha dimming still holds. The internal fields such as bottomLeftIcon keep their names, since they really do name the views. The risk is in the call sites. Every caller of the old names needs updating, and I still need to search the project for them. A test should check that disableAction(0) disables the left icon and sets its alpha to 0.4, and that setActionButtons still wires the drawables and listeners to the right icons.